The app reaches its server in an inconsistent way. The login, sign-up, OTP, videos, questions, submit-answer, logout, GCM-registration and PDF calls each carry their own hard-coded address, and those addresses point at several different hosts. Meanwhile the endpoint URLs kept alongside the other constants go unused. I want every endpoint to point at one server that can be chosen at launch through the "ttat.server" system property, and to fall back to the portal when it is unset. That lets us target a test or training server without editing code.

Right now the constants class holds nine endpoint URLs, each a full literal on the portal host. None of the call sites use them. StartingActivity, HomeActivity, PdfActivity, VideoTestActivity, QuestionnaireActivity and GcmRegistrationService each pass their own string literal to NetworkUtils.makeRequest, and those literals name different hosts for different calls. Which server a request hits depends on which screen sends it, and switching servers means editing strings scattered across the app.

I'll add a single SERVER_URL to the constants class, read from System.getProperty("ttat.server") with the portal as the default. Each endpoint becomes SERVER_URL plus its unchanged "/mobile1.0/web/..." path. Every listed call site then imports the constants class and passes LOGIN_URL, OTP_URL, SIGN_UP_URL, VIDEOS_URL, LOG_OUT_URL, PDF_URL, QUESTIONS_URL, SUBMIT_URL or GCM_URL instead of its literal. I'm choosing one base plus fixed paths over a property per endpoint, because every path shares the same prefix and the goal is a single server. Further callers may still hold literals, so I need to check the rest of the project for other hard-coded URLs.

The value is read once, when the class initializes, so the property must be set before anything touches these constants. Because the fields are no longer compile-time constants, callers read them at run time rather than having a literal baked in, which is what I want. A base value ending in "/" would produce a double slash, and I'm not normalizing that. A test should pin down that, with no property set, each URL equals the portal plus its path. It should also check that setting the property before class load routes all nine URLs to the given base.